When an outgoing message fails while it is being built, for example because a "to" or "cc" address cannot be parsed or the cc/bcc list or format status is missing, the failure is swallowed silently. The half-built message is still returned and can go out missing recipients, subject or body, and the user never learns why. The build step should report the failure to the user and hand back no message, so nothing incomplete is sent. The attachment list file should also be closed when reading it fails.

Today the header-building block in AttachData creates the MimeMessage, adds the to address, loops over cc and bcc, sets the subject and sent date, and sets the body according to status. All of it sits in a try with an empty catch. A bad to address, a null cc or bcc array, or a null status throws partway through. The exception is dropped, and msg keeps whatever was set before the failure. Execution then carries on into the attachment handling and finally returns msg. So a message with no cc, no subject or no body can leave without the user seeing anything.

The fix I want is in that catch. It should show an error dialog with the exception text, in the same JOptionPane style the file already uses for "Read Failed!", and then return null at once. Returning early skips the multipart and attachment work, which would otherwise run on a broken or missing message. I prefer this to checking each field beforehand: the code already relies on exceptions for null cc/bcc and null status, and one catch covers every case. Callers that use the result probably assume it is non-null, so they need a look to make sure they handle null and do not try to send it. The comments around the block and at the final return should be rewritten so that null means the message could not be built, while an attachment failure is still only reported and left out.

In the attachment-list reading, fr and br are locals inside the try, so the catch cannot reach them and the reader leaks on failure. I will declare them before the try as null and close br in the catch, inside its own guarded try. If the FileReader constructor itself fails, br is still null, and that guard absorbs the resulting exception.

Tests should pin down three cases. An unparsable to address gives null. A null cc array or a null status gives null. A valid input still returns a message with recipients, subject and body set.